The data binding implementation for the seat-info confirm screen does not compile. It refers to the layout resources class as `R$layout` and imports a class named `b` from the binding-collection adapter library. I want it to build cleanly against the app's generated `R` class, like the other binding classes.

Right now the static block registers the included `common_title` layout through `R$layout.common_title` and imports `com.xc.tjhk.R$layout`. A dollar-sign name like that is how a nested class looks at the bytecode level. Java source should reach it as `R.layout`, so I import `com.xc.tjhk.R` and write `R.layout.common_title`. The other binding classes get the same treatment for their `R$id`, `R$color` and `R$drawable` references. Importing each nested class separately with the dot form would also work, but a single `R` import keeps the style consistent across them.

The import of `me.tatarka.bindingcollectionadapter2.b` has an unclear name. Probably nothing in this class needs it, since `LayoutManagers` is imported by name, so I drop it. I still need to check that nothing else in the file refers to `b`. There is nothing to unit-test here beyond compiling. It is worth checking that the include index 2 still maps to `common_title` so the title binding inflates as before.